Tapping an entry in the recent list does nothing, whether the entry is a recent file or a client. Both `initView` overloads of `RecentItemView` take an `OnClickRecentItemViewListener`, but the item never reports taps to it. A tap on a row should notify that listener with the file info or client info for the row. Otherwise the host screen cannot open the file or client the user picked.

Both `initView` overloads in `RecentItemView` receive a listener and then ignore it. The `RecentFileInfo` version sets the icon through `ImageLoader` and the file name. The `ClientInfo` version sets the client name and calls `setUnreadCount(0)` to hide the badge. Neither one attaches any click handling, so `onClickItemView` is never called. The simplest fix sits where the listener is already handed over. In each overload, inside the existing non-null check on the data, I set an `OnClickListener` on the view itself. Its `onClick` calls `listener.onClickItemView` with the object that was bound. The anonymous class captures the parameters, so both `fileInfo`/`mClientInfo` and `listener` become `final`. I prefer this to storing the listener in a field, because the bound object has to go along with it anyway, and the anonymous class carries both.

Edge cases: I only register the listener when it is non-null, so passing null leaves the row without a handler instead of crashing on tap. If the view is recycled and bound again, calling `setOnClickListener` replaces the old handler, so a stale object is not reported. One gap remains: binding with a null listener keeps any handler set earlier. I should check whether callers ever do that. A test should confirm that tapping a bound row calls `onClickItemView` exactly once with the same file or client instance, and that a null listener does not throw.